The file actions content, and the screens around it, pass callbacks around as project-local callback types and return a project-local unit value. The rest of the Kotlin and Compose code expects the standard Kotlin function types and `Unit`, so these two worlds don't line up. Lambdas can't be handed across cleanly, and every boundary needs casts that may not hold. I'd like these screens to use the standard Kotlin function and unit types throughout, so callbacks flow between components without mismatches. Behaviour must not change: the same menu items, the same colors, the same click and draw handling.

Right now `FileActionsContent` takes its dismiss and action handlers as `Callback0` and `Callback1`. Its `invoke` returns `UnitValue.INSTANCE`. When it renders menu items, it casts the remembered click lambda to `Callback0` before passing it to `ActionItem.render`. In the bitmap branch, it casts the remembered draw and canvas lambdas to `Callback1` for `DrawModifiers.drawWithContent` and `ParcelWriter.canvas`. The label check for destructive items goes through `StringsJVM.startsWith` with ignore-case false.

The underlying problem is that these are parallel types that duplicate what Kotlin already provides. Anything written in Kotlin that produces a lambda gives a `Function0` or `Function1`, not a `Callback0`. A cast of a remembered value to the local interface then only works if that object happens to implement it. Keeping two families of function types is a standing source of mismatches and probably of `ClassCastException` at the boundaries.

I could leave the local types in place and add small adapters wherever a Kotlin lambda meets them. That would mean extra wrapper objects in remembered slots, and the conversion would have to be decided at every call site. Adopting `kotlin.Unit`, `Function0`, `Function1` and `StringsKt` directly is simpler, and it matches how `FilesContent`, `TrashScreenContent` and `StringCallbackAdapter` are being moved at the same time. That keeps the whole flow on one set of types.

The casts are where this can go wrong. Each of `ClickLambda`, `BitmapDrawLambda` and the canvas lambda now has to actually implement `Function0` or `Function1`, or the casts fail at runtime. I still need to check each of those classes, and `IconLambda` too. `StringsKt.startsWith` with `false` keeps the match case-sensitive, so the existing comment still holds: "Delete" and "Delete permanently" both get the error colors, and a lowercase "delete" would not. Changing the constructor signature means every caller that builds `FileActionsContent` must now pass Kotlin function types. Once nothing references the old `Callback0`, `Callback1`, `UnitValue` and `StringsJVM`, they can probably be retired, but that needs a project-wide search first.

A test should render the actions menu with labels both starting and not starting with "Delete". It should assert that only the former receive the error colors. Clicking an item should invoke both the dismiss handler and the action handler with the right label, without any cast failure. For the bitmap branch, a composition that exercises the draw and canvas lambdas should run cleanly, and the block's `invoke` should return `Unit.INSTANCE`.